The preference classes and event data holders take a store type that is imported from different packages in different files (storage, platform, core), so they don't line up with each other. They should all take libGDX's Preferences directly, so that every store handed around is one and the same type.

Right now RankData takes a KeyValueStore imported from storage. The app.prefs2 classes it builds, such as IntCounterPref, LongSinglePref and SingleBoolPref, take a KeyValueStore from platform, and AdHost imports one from core. These are separate types that happen to share a name. That blocks a single store from passing cleanly from a caller like ActiveConfigManager down through RankData into PrefBase. I could add an adapter, but that keeps an extra layer that is probably pointless. The simpler fix is to put com.badlogic.gdx.Preferences in every constructor and in PrefBase.store. That way the gdx Preferences object goes straight through, along with its flush semantics.

The move from one API to the other isn't purely a rename. Preferences names its int methods getInteger and putInteger rather than getInt and putInt, so IntPref, IntPairPref and IntCounterPref need those calls updated. The chained return types on setFlag, increment and setValue become Preferences. HintData needs the same constructor change as RankData. Any remaining callers that pass in the old store types still need a check. Tests should confirm that a counter round-trips through a Preferences instance and that each write flushes.